Every Robolectric job test that starts from a signed-in user repeats the same long setup and teardown. Each one starts the backend stub, points the URL property at it, resets the API client and Pusher singletons, seeds app user 1001 with its tokens and login id 501, grants permissions, marks the location as sent and fakes internet capability. Afterwards it undoes the process-wide state by hand. The copies have already started to differ, for example in which permissions they grant. I want one shared way for these tests to arrange and tear down the signed-in start, so that the next test does not add another copy.

Today the home recharge-on-the-go test does everything itself in its @Before. It calls BackendStub.start(), sets BackendStub.URL_PROPERTY, clears ApiClients.apiRetrofit and the Pusher instance, and adds an appUsers row with Id 1001, DeviceId "device-1" and AccessToken "app-token-1". It stores the splash token, the real token "seed-token-asha" and login id "501" in AppPreferences. It grants record audio, post notifications and the two location permissions, commits IS_LOCATION_SENT as true, and gives the active network a shadowed NET_CAPABILITY_INTERNET. The @After disconnects any Pusher instance, nulls the instance, key and cluster, clears the URL property and stops the stub. The DID prompt and tarot request tests carry the same block nearly word for word. The only difference is that they also grant FOREGROUND_SERVICE_MICROPHONE.

So the problem is copy-paste. The only real difference between the copies is one permission, and that is easy to get wrong when someone copies the block again. A JUnit base class would also work, but test classes can then only extend that one class. A rule is heavier than this needs. A plain final helper with a static arrange and a static stop is simple and easy to read: arrange takes varargs extra permissions, grants them with the usual set, and returns the BackendStub, because the tests still use backend.state() and the endpoint helpers. Each test keeps its own backend field and still reads app from RuntimeEnvironment.getApplication(). The helper fetches the application itself.

For this test, arrange is called with no arguments, because it never granted the microphone foreground permission. That keeps its permission set the same as before. Order matters inside arrange. The URL property and the null apiRetrofit have to be in place before the activity is built, which is the case because @Before runs first. Teardown has to keep its order too: disconnect Pusher before nulling it, and clear the property before stopping the backend, the same order as now.

The imports this test no longer needs must go: Manifest, ConnectivityManager, NetworkCapabilities, AppPreferences, PusherManager, ApiClients and ShadowNetworkCapabilities. JsonObject, JsonArray and shadowOf probably stay, since the test bodies still seem to use them, but I should check that each remaining import is still used after the edit. The other signed-in job tests get the same treatment, passing the microphone permission where they granted it before.

No new test is needed for the helper itself. The check is that these job tests keep passing unchanged. That shows arrange reproduces the same signed-in, online, location-sent start, and that stop leaves no Pusher or URL state behind to break the next test in the same JVM.